The practice-log DAO interface refers to its continuation and unit types through names (`u.l`, `u.n.d_2`) whose meaning is unclear. Every method's signature depends on them, so the interface is hard to read and does not line up with standard Kotlin coroutine code. Implementations and callers probably cannot line up with it either. The signatures should use the standard Kotlin `Continuation` and `Unit` types. The query taking a type and a day group should be called `getLogsByDateAndType`, so that callers can find it under the name they expect.

Right now `PracticeLogDao` declares every query as returning `Object`, with a trailing completion parameter typed `d_2<? super X>`. `insert` uses `l` as its no-result type. The interface comment already describes this as the continuation-passing convention, but the imported names don't say so. I read `d_2` as a continuation and `l` as the unit type only because of how they are used, which makes the contract hard to follow. The sibling DAOs (`ReminderDao`, `PresetDao`) are being moved to `kotlin.coroutines.Continuation` and `kotlin.Unit` at the same time, so this interface should match them.

I'm keeping the Java continuation-passing shape rather than rewriting the interface as Kotlin suspend functions. The file is Java, and its doc comment promises exactly this calling convention. Only the types change: each `d_2<? super T>` becomes `Continuation<? super T>`, and `l` becomes `Unit`. The generic arguments stay as they are: `Long` for the sums and durations, `Integer` for the counts, and `List<PracticeLog>` for the log queries. I'm also renaming `getLogsByTypeAndDayGroup` to `getLogsByDateAndType`. The parameter order stays `(type, dayGroup)` even though the new name puts date first, so no caller argument order shifts.

Anything that implements this interface, or calls the old method name, probably needs updating too, and I still need to look for those places. A compile-level test should pin this down. It should confirm that an implementation written against `Continuation` and `Unit` satisfies the interface. It should also confirm that `getLogsByDateAndType` still receives `type` first and `dayGroup` second, so that the rename does not quietly swap the filter arguments.